Code that needs the active world view reaches it through the main world view manager at each call. The view created at startup should instead be kept in one global place, so target resolution, map strip drawing and entity despawn events all use the same view.

Today resolveTarget starts from WorldViewManager.main.currentView(). It falls back to that when the type code is outside 0-3, and returns it again for code 2. The startup code calls createActiveView(0, 0, 0, 0) but throws away the view it returns. So resolveTarget and the strip drawing re-derive the view from whatever manager main points to. The tests reassign main, and postWorldEntityDespawn goes through getActiveView on its own manager, so these callers can disagree. I could keep a currentView() accessor on the manager, but that still ties the answer to one manager instance. Instead I'll keep the view returned by createActiveView in a public static field on TaskExecutor and read that field everywhere.

This means the client startup and each test setup must assign the returned view. The MapUtil strip drawing and the despawn lookup should read the same field. Cases 0, 1 and 3 in resolveTarget stay as they are. One edge: before startup assigns the field, the default path and case 2 would return null, so setup order matters. A test should check that, after setup, resolveTarget with code 2, or with a code outside 0-3, returns the exact view that createActiveView gave back.